The barcode-from-file decoding method in MultifunctionBarcodeFragment stores the decoded image in a local named `x`. That name says nothing about what it holds, next to locals like `source` and `bitmap`. The variable should have a descriptive name so the pipeline reads clearly, with behavior unchanged.

The method decodes the file with BitmapFactory.decodeFile and returns the result early if that gives null. It reads the width and height and copies the pixels into an int array with getPixels. It then recycles the bitmap and builds an RGBLuminanceSource, a BinaryBitmap and a MultiFormatReader. The decoded image lives in a local called `x`. That is hard to follow because another local is already called `bitmap`, and that one is the ZXing BinaryBitmap, not the Android Bitmap. I'll rename `x` to `sourceBitmap`, which marks it as the raw input behind the luminance `source`.

This is a pure rename inside one method. The null check, the dimensions, the getPixels call and the recycle after the copy all stay as they are, so there is no new edge case. I'd rather not reuse `bitmap`, since that would mean renaming the BinaryBitmap and touching more lines. The current tests for decoding from a file should pass unchanged.